The onboarding screen's activity refers to fragment and pager types and methods by short, unclear names such as `n_2`, `i`, `X()`, `J(...)`, `j_2`, `d`, `h` and `P`. These don't match the public androidx API, so the screen probably doesn't build against the library, and it is hard to read or maintain. The activity should use the real androidx names for its pager adapter, fragment manager, page navigation and page-change callbacks. Onboarding should behave as it is meant to: Next and Previous move one page with animation and stop at the ends, and the dots follow the selected page.

Today `OnboardingPagerAdapter` extends `n_2`, and its constructor takes an `i`. The adapter is built from `X()`. The next and previous handlers call `viewPager.J(index, true)`. The page-change listener is an anonymous `ViewPager.j_2` that overrides `d`, `h` and `P`. `h` holds the real logic: it loops over `dotsLayout` children and highlights the dot at `position`. None of these names is part of the public androidx fragment or viewpager API. Because of the `@Override` annotations, the listener probably won't compile unless the interface declares exactly those methods. That is the problem. The fix is to map each name to its public counterpart by matching signatures and use sites.

The mapping follows from the shapes. `n_2` with a single manager argument is `FragmentPagerAdapter(FragmentManager)`. `X()`, called on the activity to feed that adapter, is `getSupportFragmentManager()`. `J(int, boolean)` on ViewPager is `setCurrentItem(int, boolean)`. The listener's three methods match by parameter lists: `(int, float, int)` is `onPageScrolled`, the one that receives the selected position is `onPageSelected`, and `(int state)` is `onPageScrollStateChanged`. I'll keep `setOnPageChangeListener` rather than move to `addOnPageChangeListener`. The file already uses it, and switching would change listener semantics for no gain in this task. For the same reason I'm not adding a behavior flag to the adapter constructor.

The bounds logic must stay exactly as it is. Next only moves when `nextIndex < nPages`, and Previous only moves when `previousIndex >= 0`, so taps at either end are no-ops. The rebuild path must still read `getCurrentItem()` into `returnPosition` when an adapter already exists, then restore it with `setCurrentItem(returnPosition)`. `setOffscreenPageLimit(nPages-1)` and the dot setup are untouched.

The same unclear names appear in the deposit preview, walkthrough and global-position graphic activities, including fragment calls like `Y1()`, `b3` and `d2()`. Those files need the same treatment so the module compiles as a whole. The remaining files still need a look for leftovers. A test should pin down three things. Next on the last page and Previous on page 0 must leave the current item unchanged. Selecting a page must highlight only the matching dot. Rebuilding the adapter must keep the current page.